The outside-tap handling in PopupOutsideTouchListener compares the touch action against a bare number, and the code needs a comment to explain what that number means. The check should read directly as the release gesture it means, so the dismiss logic can be understood and maintained without having to decode magic numbers.

In onTouch, the listener reads the top of pop_layout inside owner.popupView and takes the touch Y. When getAction() equals 1 and the Y is above that top, it calls owner.dismiss(). Every touch is then consumed. The value 1 is ACTION_UP, and right now only the comment says so. I'd rather name the constant, MotionEvent.ACTION_UP, and cut that part of the comment. The part that explains the position check stays. Behaviour doesn't change, because the constant has the same value. One edge I'm leaving as it is: getAction() is compared whole instead of through getActionMasked(), so the check keeps exactly its current meaning.

The same bare literal shows up nearby and should be named at the same time. ProductOutsideTouchListener has the same == 1 check. LuckyPromptDialog and OrderPromptDialog call requestWindowFeature(1), which becomes Window.FEATURE_NO_TITLE and needs the import. Since nothing changes in behaviour, a test would only need to confirm that an ACTION_UP above the layout top still dismisses, and that a touch below it or any other action does not.